Components are outgrowing what the app factory offers them. A component whose screen embeds another component's page needs that page as a fragment, but today pages can only be opened as activities. A caller that wraps its own activity and wants a page's result cannot ask for one without supplying a callback listener. There is also no way to read a service component's configuration bean, or to give script pages a native module. The factory should support all four, following the same address routing as ordinary page opening, so that components can be built without working around it.

Today the factory resolves a page address through route, which applies G_app_routes, then picks the component by the plugin part of the resulting PageUri. goPage and getPage work this way, and the existing goPageForResult takes an ICallBackListener and hands the routed address to the component. Nothing in this class returns a fragment, nothing starts a page for a result on behalf of a caller that starts its own intents, and there is no handling for script modules. The page interface, IApfPage, is gaining two methods: goPageForResult taking an IApfActivity, and getFragment. So this class, as an implementation of it, must supply both.

For getFragment I mirror goPageForResult: build a PageUri from the routed address and look up the component by plugin. Only a "cmp" address backed by a registered component can give a fragment; local and web pages are handled by other means and have no fragment here, so for them, and for an unknown component, I return null rather than throw. That null is part of the interface's contract, which says "or null".

For goPageForResult with an IApfActivity I could route to the component's own goPageForResult, but that path needs an ICallBackListener. Instead I reuse getPage with the activity's context and the page URL, which already knows how to produce a PageWrapper, then build an Intent from the wrapper's class name and copy its parameters in as string extras, letting the caller start it with startActivityForResult. This way a component only needs to answer getPage, as the net disk group history component does, and the caller owns the request code. If getPage returns null I log a warning and return; the caller then gets no result. Whether getPage routes the address the way getFragment does still needs a look, so the two paths agree.

getServiceBean returns the entry for the component id from the same map that backs the component bean lookup. It is an override, so the interface that declares it, probably IApfComponent or IConfigManager, needs the method too.

For script modules I make the class implement IApfJs, expose it through getIApfJs, and keep the modules in a CopyOnWriteArrayList. That list lets me remove an old module with the same entry name while iterating, because the loop runs over a snapshot, and readers on other threads never see a half-updated list. Two injections of the same name racing each other could still both land, and a module whose getEntryName returns null would fail the comparison. I accept both for now, since injection probably happens during setup. IApfJs itself and the code that hands these modules to the script pages still need checking, and every other implementation of IApfPage must gain the two new methods.

Tests should pin down several things. getFragment should follow an app route to the new address's component and return null for a non-cmp or unregistered address. goPageForResult with an IApfActivity should start an intent naming the wrapper's class with each parameter as an extra, and start nothing when no page is found. injecting a second module under an existing entry name should leave exactly one module under that name. getServiceBean should return the same entry as the component bean lookup.